In the batch download chapter list, a group's checkbox is set from whichever chapter happens to come last in it. A group whose last chapter is checked shows as checked even when earlier chapters are unchecked. The group should show as checked only when every chapter in it is downloaded or checked.

In the else branch of BatchDownloadAdapterNew, I loop over the group's chapters from chapterLists, apply the check mode to each, and then call beams.get(i).setCheck with that chapter's downloaded-or-checked state. Each chapter overwrites the previous result, so the last chapter decides. The `continue` in the else path does nothing because it is already at the end of the loop body. So [unchecked, checked] wrongly checks the group. An empty list never calls setCheck, and the group keeps whatever state it had.

I'll start a boolean at true and clear it when any chapter is neither downloaded nor checked. I keep looping and don't break, because applyCheckMode still has to run on every chapter. After the loop I set the group once. An empty group now ends up checked, since every one of its zero chapters passes. That is the usual "all" rule, and I'll say so in the comment. Tests should cover [unchecked, checked] giving unchecked, an all-downloaded or checked group giving checked, and an empty group giving checked.